Several Robolectric job tests answer the PictureSelector gallery themselves, and each does it a bit differently. They build a LocalMedia, set the path and MIME type, put it into a result intent, and then finish the picker and settle. MedicalJobsTest repeats this inline. The picked-image flow should come from one shared, consistent way of handing back a chosen file, so the tests stay short and behave alike.

Right now the upload step in MedicalJobsTest checks that the top activity is PictureSelectorActivity and writes a temp "report" jpg. It then builds a LocalMedia with the absolute path and "image/jpeg", calls setResult with RESULT_OK and PictureSelector.putIntentResult on the picker activity, finishes it, and calls settle. InfoJobsTest, ChatJobsTest and OrderJobsTest each carry their own copy of this sequence. ChatJobsTest also sets setRealPath and uses "image/png", and OrderJobsTest feeds the result through receiveResult on a remembered screen. Because of these copies, a change in how PictureSelector reads its result would need fixing in many places.

Screen is the helper that already drives activities the way the system does, so I'm giving it a pick(File) method that returns the Screen, as InfoJobsTest's chained call needs. It probably derives the MIME type from the file name via URLConnection instead of taking it from the caller. In this file the call site then shrinks to s.pick(img). That leaves the imports for Activity, PictureSelector, LocalMedia, ArrayList and List unused, so they go. The test should still confirm that the picker is on top before picking, and that the upload flow continues with the returned bytes.